Finishing the first-run guide opens the main screen twice. When the pager reaches the last guide page, two copies of the main activity are started. Because the scroll callback keeps firing, it can also start more of them. The guide should hand off to a single main screen and then close.

In GuidePagersActivity the page-change listener's onPageScrolled checks for position 2. It runs on every scroll callback while page 2 is the leftmost visible page, including when the pager settles there. Each time, it writes isFirstOpen false, builds an Intent for MainActivity and calls startActivity, then also calls JumpActivityUtils.JumpToMainActivity, which probably starts the main screen as well, and then calls finish(). So one arrival launches main twice, and any later callbacks before the activity goes away launch it again.

I'll drop the explicit Intent and keep JumpActivityUtils.JumpToMainActivity as the single way to get to main, since it is probably the shared jump helper. I'll guard the block with !isFinishing(). The first callback writes the flag, jumps and calls finish(), and every later callback does nothing. That is simpler than adding my own boolean field, because finish() already records the state. A test should scroll to page 2, fire several callbacks, and check that exactly one main activity starts and the guide is finishing.